The IosGarvaRaActivity click handlers reached from the spacing and corner plus/minus buttons have generic names like handleSeekBarClick that say nothing about which control they serve. The same goes for helpers such as readCurrentTab. Reading the listeners means chasing each name to its body. They should be named after the control or value they actually handle.

SpacingPlusClickListener holds the activity and a SeekBar fixed at construction. In one case of its state-machine loop it calls IosGarvaRaActivity.handleSeekBarClick(activity, seekBar, view). The sibling listeners call handleSeekBarSecondClick and handleSeekBarThirdClick, so the only thing telling them apart is a number. I'm renaming the activity method to onSpacingPlusClick, which matches the listener class name, and updating the class Javadoc to point at the new name. The corner listeners get onCornerMinusClick and onCornerPlusClick the same way.

The call site keeps the same arguments and the same position inside the loop. I won't touch the hashed switch keys or the state strings, because changing them would change the control flow. This is a pure rename, so the key risk is a missed reference. Every caller of the old activity method names has to be updated, and since the rename spans several files, anything else that still uses the old names needs a look. The check is simply that the project compiles. A test would probably click the spacing plus button and assert that the same seek-bar change happens as before.